Every DAO for the local tables (clubs, avatars, phone contacts, user roles, HLS upload tasks, collects, role news counts and others) carries the same stub that rejects reading into an existing entity, each with its own copy of the comment explaining that refresh is never used. This copying is noise and easy to get wrong in a new DAO. These DAOs should share that behaviour from one place, without changing how they read or write rows.

Right now LocalClubDao extends greenDAO's AbstractDao directly. Because AbstractDao declares readEntity(Cursor, T, int) abstract, each DAO has to implement it. The only caller is AbstractDao.refresh, and the app never refreshes, so every DAO has the same body that throws UnsupportedOperationException("refresh is not used"). The same stub sits in LocalAvatarDao, PhoneContactDao, LocalUserRoleDao, HLSUploadTaskDao, LocalCollectDao, RoleNewsCountDao and probably more. I'll add one abstract BaseDao<T, K> that extends AbstractDao, holds that single throwing readEntity with the comment, and passes through whatever constructors the DAOs call. Then each DAO extends BaseDao and drops its own stub and the AbstractDao import. A per-DAO mixin isn't possible because Java has no trait for abstract-class methods, and a shared base class is the usual approach. While editing bindValues, I'll rename the parameter to e and drop the redundant local alias.

BaseDao has to live in the DAO package, or be imported. Its constructors must match what the DaoSession or DaoMaster uses, probably (DaoConfig) and (DaoConfig, DaoSession), and I still need to check that. A test should confirm that insert and load round-trip unchanged for each DAO, and that calling refresh still throws UnsupportedOperationException.